In the RSA cipher class, doFinal holds its output in a local variable named with the single letter Z, which says nothing about its role and makes the method harder to read. The variable should have a descriptive name, with no change in behaviour.

Right now doFinal declares a byte array Z set to null. It then assigns Z from one of five paths and returns it. With PADDING_NONE it takes the output of rsaTransform. With PADDING_PKCS1 it takes pkcs1Pad in ENCRYPT_MODE and pkcs1Unpad otherwise. In the remaining case it looks up the digest name through ASN1.getName on the OAEP hash algorithm and calls oaepEncode or oaepDecode with the PSource parameters. The single letter tells a reader nothing. It looks like a notation symbol, not the value the method hands back.

I'm renaming it to result in the declaration, in every assignment and in the return. This is only a rename. Each branch condition, each call and its arguments, and the null initial value stay exactly as they are. Z is local to the method, so nothing outside it needs to change. The existing tests for every padding mode in both directions should keep passing untouched.